The reducer contract in the presentation layer types its change parameter as ItemState. That reads as if reducers take states rather than the changes applied to them. Reducers should be typed against a name that says "a change to UI state", so the MVI contract reads correctly across features.

Right now the generic `Reducer<S : UIState, in C : ItemState>` bounds its change type by ItemState. CommunitiesFilterReducer implements `Reducer<UIState, ItemState>`. It casts the incoming state to CommunitiesFilterState and the change to CommunitiesFilterChange, and any other type throws ClassCastException. The bound's name mixes up the state and change roles. It also probably clashes with whatever else ItemState is meant to describe. I want a dedicated `UiChange` type in the same arch presentation package, used as the bound.

I keep the change to the naming of the contract. Making the reducers type-safe instead of casting is a larger job, so the unchecked casts and their comments stay exactly as they are. Every reducer has to move together, because the interface bound changes: CommunitiesFilter, NoteList, VideoPlayer, Post, MainFlow, SavedFlow, SearchList, NotesFlow, Login, ReportUser, PostFeed, UserMenuFlow. Each feature's change types, such as CommunitiesFilterChange, probably need to implement UiChange so the casts still type-check. I still need to check how UiChange relates to ItemState and look at the remaining usages. A compile across modules is the main check. An existing reducer test should still pass with only imports adjusted.